Presence photo icons sometimes fail to load or come out blank. A stored name with a slash only at the start, such as "/a.jpg", is passed to openFileInput unchanged. The second decode pass also often returns no bitmap. Icons should load reliably at the reduced size.

The filename logic strips everything up to the last slash, but only when lastIndexOf("/") is greater than zero. A path whose only slash sits at index 0 skips the strip. The full string then goes to openFileInput, which probably rejects any name containing a separator. Testing for >= 0 covers that case. Names with no slash still fall through untouched, since lastIndexOf returns -1 for them.

The decode runs in two passes over the same photoStream descriptor. The first pass reads the bounds into opt, and calculateInSampleSize uses them to aim at 90x90. The second pass calls decodeFileDescriptor on the same FD, but the first read has probably moved the file offset. That leaves the decoder at the wrong place, so it likely returns null. Rewinding the stream's channel to position 0 before the second decode fixes this without reopening the file. A test should load an icon stored as "/name.jpg" and a normal nested path, and check that both give a non-null, downsampled bitmap.